The collector class that merges several flow collectors behind one label, along with the code around it, still refers to types by short names that say nothing, such as q61, c3, xc2, xz, hn, qd, kz2 and i. Anyone reading the branches has to trace each name elsewhere to learn what is being cast or thrown. I want these types called by descriptive names everywhere they appear, so the collector branches and related helpers read on their own. Behaviour must not change; this is purely about readability and easier maintenance.

Today ActivityCoroutine implements q61 and switches on __label to decide which merged collector runs. Each branch casts __closure and result to what that branch needs. The blur branch calls c3.G with "windowBackgroundBlurController" and then throws null when the controller is missing. Branch 1 casts the closure to xc2 and reads folding feature bounds through xz. Branch 2 casts it to hn and sets its value to true. Branch 3 casts it to qd and calls e with the continuation and a float. Branch 4 stores result into kz2.f and throws new i(this). The logic is readable, but the types are not, and the same short names recur in other places: ComposeInternals, ComposeContentLambda, ToolkitHelpers, and the Kotlin combine helpers that extend q61.

The need is naming alone. I give each type a name that matches its role in use. q61 becomes CoroutinesFlowCollector, because it is the collector interface. c3 becomes KotlinIntrinsics, since G is the missing-lateinit style check and i is an equality check. xc2 becomes SnapshotMutableState. xz becomes WindowBounds. hn becomes MutableStateHolder. qd becomes ComposeAnimatable. kz2 becomes KotlinObjectRef. The thrown i becomes AbortFlowException, which fits the "stores the value, then aborts the collection" comment. I could add comments at each use site instead, but that leaves every other file just as opaque and spreads explanations around. Renaming the types themselves fixes every reference at once.

Because these types are shared, the rename has to cover the whole project. That includes the Kotlin extension receivers on combineFlows, combineFilteredFlows and combineSettingsFlows, the startCoroutine and launchWithDefaults signatures, where vf0 becomes KotlinxCoroutineScope, and yv0.f, which becomes KotlinEmptyCoroutineContext.f, including inside comments that mention it. Member names such as G, l, i, a, f and e stay as they are, so call sites only change their qualifier. I also need to check the further files for leftover references and for name clashes with anything already called KotlinIntrinsics or WindowBounds. The comment in branch 1 still mentions KotlinxSymbol.d while the code compares against FoldingFeatureState.HALF_OPENED, and that probably deserves a look.

Since nothing semantic changes, the main test is that the project compiles with no dangling references. The existing behaviour should also hold. Branch 4 still writes result into the ref before throwing the abort exception. Branch 1 still ignores a square feature, and it still requires a half-opened feature that is wider than it is tall. The null-controller path still calls the intrinsic check before throwing.